The valley landscape shows its meadows and plays its sounds, but the horses that are meant to wander across the meadow now and then never appear. The horse part was written against an older landscape library. It relies on getters, an atlas callback, a global quality setting and season and weekday helpers that the current library does not offer in that form, so it cannot be hosted. Please bring the horse part up to date and place it in the valley on a single meadow strip. The valley must still open, and play quietly, when the horse art is missing.

Today EvtaLorPart talks to its environment through an older vocabulary. It sets its depth with setDistance and reads it with getDistance, and it reads getVectorScale. It asks each TextureAtlasLoadTask for its atlas through requestAtlas with an AtlasCallback and later frees it through the task's atlas property. It sets each task's priority to 3 or -1 depending on whether AppSettings.getQuality() is at least 240. It tests the season with context.season.getSeasonId() and the weekend with context.moment.day.isWeekend. It reads density from frames.get(0).frames.get(0).info.getDensityIndex(). None of these line up with the current landscape API or the current HorseActor, which now takes MovieClip arrays and builds clips through buildAnimation.

Most of the fix is a straight move to the current idioms. Distance and vectorScale become plain properties, both on the part itself and when it hands its distance to each WalkingHorsePart. Density comes from HorseActor.densityIndexOf applied to the first frame of the first clip's timeline. That keeps one definition of "which bucket was this texture made for" shared by the actor and the speed correction, so I do not repeat the lookup here. Each MathUtil call goes to its current name. For the area pick that name is interpolateInt, which is unclear as a name, so it needs a look to confirm that it really yields an index between 0 and areas.size - 1 inclusive. The season check reads context.getDay().seasonId. The weekend check takes TimeUtils.dayOfWeek of the moment's local time and treats 7 and 1 as the weekend days, which probably follows a Sunday-first numbering. That convention needs confirming before I rely on it.

The atlas handling changes shape as well as name. The load task now exposes its result as spriteTree, so building a horse source becomes synchronous: read spriteTree, pass null to the listener if it is absent, and otherwise store HorseActor.buildAnimation(role, atlas) in horseSources and pass that on. Disposal uses spriteTree?.dispose() because the tree may be null even after success. I drop the AppSettings import and the priority setting entirely rather than invent a new quality lookup. The load tasks probably no longer carry a priority, and the horses do not need to jump the queue.

The main edge case is missing art, which matters because the valley may run without the horse atlases. A null spriteTree must flow to callback.handle(null) and must not crash. The spawn path must then simply add no child. The first horse is scheduled after 1000 ms and later ones after a random 10 to 60 seconds. Any test that waits a few seconds therefore exercises the first attempt. The horse area must still be released only after its y has been read, and that ordering stays as it is.

Outside this file, WalkingHorsePart needs to exist against the current LandscapePart. HorseActor loses its own direction and scale fields and gains densityIndexOf. ValleyLandscape creates an EvtaLorPart named "horses" with a single HorseArea running from 100 to 900 at a y of 1000, and adds it to the season book so it shares the book's container and lighting.

A test should open the valley through its factory against a local landscape server and find exactly one EvtaLorPart under the SpriteTreeSeasonBook. It should check that the part is preloaded and has one area. Then it should set the landscape playing, idle the main looper for about three seconds, and assert that the part still has no children. That pins down that a valley without horse art opens and plays without error and spawns nothing.